The test fixtures that seed a bound watch call a device-save method that is conditional on the device being new. The fixtures, starting with the SMS observer test, should move to the plain, unconditional device-save call, so every test reliably starts with the exact device it describes: address, model and bound flag.

In setUp, the SMS observer test builds a DeviceInfo2 for AA:BB:CC:DD:EE:07 with model DW_028_01 and the bound flag true. It stores it through DataManager.saveDeviceIfNew, then calls reloadBindedDeviceInfo and selectDeviceHandler. Judging by its name, saveDeviceIfNew probably skips the write when a record for that address already exists. If a leftover record is there, the fixture's model and bound flag may never reach storage, and the chosen handler would then depend on earlier state rather than on this test. The conditional variant is probably being retired or reshaped in DataManager as well, which still needs a look.

I switch to saveDevice and keep the same arguments, so the fixture always writes what it declares. The same swap is needed in every test that seeds a device this way. That includes the bind helper in the notification receiver test, which unbinds all devices first. A good test confirms that after setup the selected device handler matches the seeded model, even when a record for that address already exists.